EmptyLayerType's constructor takes its two-argument callback as the unclear type i50.n_2. The rest of the code base is moving to Kotlin's standard function interfaces. This constructor should accept a standard two-argument function type, like its sibling layer types, so the types line up and stay readable.

EmptyLayerType only passes its arguments on to NewLayerType. Today it imports i50.n_2 and types the fifth parameter with it, while the fourth parameter already uses kotlin.jvm.functions.Function1. The same migration is replacing i50.n_2 with kotlin.jvm.functions.Function2 across the code base. That includes lambda classes such as ThemedLambda and ConditionEditorContentLambda, which now implement Function2. If this constructor keeps n_2, it will probably no longer match NewLayerType's signature, or it will reject the standard lambdas callers build. I am switching the import and the parameter type to Function2 rather than adding an adapter, because the rest of the migration changes types in place. DgnLayerType and DxfLayerType get the identical edit. The static instance built with MenuActionLambda(18) stays as it is, though I should confirm MenuActionLambda fits the expected function type. NewLayerType's constructor still needs a look to confirm it now takes Function2. A compile-level check, or a test that builds each layer type with a plain Function2, pins this down.